In the trash screen, after restoring selected items, the list reloads. A long press on a cell then selects or deletes the wrong item, or nothing at all. A selection made in the reloaded list should delete exactly the item the user pressed.

For kind 7 (the trash list's MediaItem), areContentsTheSame returns true when the items share a key and have the same selected flag. After a reload the new item objects compare as unchanged, so DiffUtil does not rebind those cells. The cells' listeners hold the item object they were bound with, which is probably the stale pre-reload instance. A long press then acts on an object that is no longer in the list. Comparing selected and other fields more thoroughly would not help, because the stale reference is the problem and not any difference in content. So for kind 7 I compare by identity, oldItem == newItem. Any reloaded item then counts as changed and its cell is bound again. The cost is an extra rebind per reload, which seems acceptable. I'll update the javadoc to explain why kind 7 differs from kinds 0 and 1.

A test should extend the restore case in TrashTest. After the restore and reload, it long-presses the second cell and checks that selection is false, true. Then it deletes the selection and asserts that only the video is gone and the photo remains.